Two problems on the official report configuration screen. When a stored official nota ends in empty entries, the restored responses come out shorter than the protocol step expects, so answers shift or go missing. And when sending the observation cluster fails with a network error, the screen just stays open. The responses should keep their full length, and a network failure should close the screen while the pending report stays stored.

When I rebuild the responses for a pest code, I strip the brackets from getOfficialNota() and split on ',' or ';'. Java's one-argument split drops trailing empty strings, so a nota whose last cells are empty gives a shorter list than the flat order the protocol step relies on, and every later index is off. Leading and middle empties already survive, so only the tail is the issue. Passing a negative limit keeps every field, so the list length always matches the number of separators plus one. A test should check that a nota like "[[2],[]];[[1],[]]" gives four entries with empty strings in the second and fourth places, and that a fully filled nota is unchanged.

In the send path, a NetworkException from sendObservationCluster is only printed, which leaves the user on a screen whose work is already saved as a pending report. I'll call finish() in the catch block, wrapped in runOnUiThread, because this code probably runs off the main thread. The callback paths stay as they are. I also need to update the comment above the try, which still says the screen stays open, and check that nothing else expects the activity to still be alive after this failure.